The element edit code publishes its state through LiveData fields using cryptic single-letter calls like `k` and `d`, and these read as meaningless. ElementTypeUpdater and related updaters should use the standard MutableLiveData API so the code is readable and matches the lifecycle library people know.

Today ElementTypeUpdater picks a tag by `kind`: "type_photo" for 0, "type_barcode" for 1, and "category" for anything else. It pushes that tag into `commentLive` and pushes `value` into `sizeLive` by calling `k` on each field. The field types elsewhere are being renamed from `q_2` to `MutableLiveData`. Alongside that, `k` is being replaced by `postValue` and `d` by `getValue`, so `k` probably is the posting setter. Using `postValue` and not `setValue` keeps it safe to call from a Runnable that may run off the main thread.

The tags, the order of the two writes and the early returns all stay exactly as they are. Only the method name changes. MapTypeUpdater, PositionRunnable and ElementEditTapListener need the same rename so no call to the old `k` and `d` names is left anywhere. A test should check that observers get the right tag and size for kind 0, kind 1 and some other kind.